The Prolog term and functor interfaces use misleading method names. `getKind` returns an integer value, `hasProperty` checks a name and arity, `getIndex` returns the arity, and `getArgAt` runs numbervars. Callers misread them easily. The methods should be renamed to say what they do, and every caller updated to match.

In this class, `isOperatorDeclaration` checks for `op/3` through `getFunctor().hasProperty("op", 3)`. It then reads the priority with `getKind()` and rejects values below 0 or above 1200. `declareOperator` reads the priority the same way. Despite its name, `getKind` on `Term` returns the native integer cut to 32 bits, so the code works but reads as if it fetched a type tag. The cause is the naming in `PrologTerm` and `PrologFunctor`, not anything here. Renaming the interface methods to `getInt`, `matches`, `getArity`, `numbervars`, `getText(int)` and `toAtom` fixes it at the source. Adding wrappers would leave the misleading names in place.

Behaviour must not change. The priority is still cut to 32 bits, and the 0–1200 bounds stay as they are. Every implementor and caller has to move together, including the config, JSON, context and diagnostic code, and others probably still need a look. A test should confirm that `op(700, xfx, foo)` is still accepted and that a priority of 1201 is still rejected.